The pool classes disagree on what they call the same things. Other pools name the per-node link `flags` and read a node's pool index through `getValue()`, but ObjectPool3 still uses `next`, `index()` and an `init` call to chain its emitters. I want ObjectPool3 to use the same vocabulary as the other pools, with no change in behaviour, so that the pools read alike and stay easy to maintain.

Today `obtain()` takes the node at `freeHead` and moves `freeHead` to that node's `next`. It then overwrites `next` with `ix | this.stride`, so a node in use carries its index and tag in that field instead of a free link. `release()` gets the index from `led.index()`. It refuses anything outside 0..capacity-1 and leaves the pool as it was. Otherwise it pushes the node back onto the list. The logic is fine; only the names differ from the other pools, which use `flags` for the link or handle and `getValue()` for the index. So I rename the uses here to `flags` and `getValue()`, rename the `init` call in the constructor to `link`, and update the class comment and the in-use comment to match.

This only compiles if ParticleEmitter2 exposes `flags` and `getValue()` and PoolGrid exposes `link` with the same signature. Those changes are elsewhere, and I still need to check them. I also need to confirm that `getValue()` strips the top-byte tag the same way `index()` did. If it doesn't, every tagged node would fail the range check. A test should cover an obtain/release round trip that returns the same node, and it should check that an out-of-range release returns false without touching `freeHead` or `freeCount`.